The connect dialogs in app.connect2, such as SwitchIpBrariRixDialog, still depend on app-local copies of Kotlin runtime pieces and a generic ViewBinding type. These are lazy initialisation (app.lazy), reflection (app.reflect) and collection helpers (app.collections). They should use the standard Kotlin library instead, and getClickableViews should take the dialog's own binding type. This removes duplicated helpers and keeps the dialogs consistent with their siblings and the rest of the codebase.

Right now SwitchIpBrariRixDialog builds its view-model lazy through ResultKt.lazy with LazyMode.NONE. It resolves the ConnectViewModel class through app.reflect.Reflection and builds its button list with app.collections.CollectionsKt. Its getClickableViews takes the generic app.viewbinding.ViewBinding and casts to SwitchNowDialogBinding. The sibling dialogs SwitchIpDialog, QuickConnectDialog and ReconnectDirectDialog have the same pattern, so I am moving them all together. The app-local Lazy, LazyMode, ResultKt and Reflection types mirror kotlin.Lazy, LazyKt, LazyThreadSafetyMode and kotlin.jvm.internal.Reflection. The plan is to swap the imports and call LazyKt.lazy(LazyThreadSafetyMode.NONE, dependencyProvider). That keeps the same non-synchronised mode, so the laziness stays as it is.

For getClickableViews I am narrowing the parameter to SwitchNowDialogBinding, matching the class's generic binding type on HiltBasePreferenceFragment. The existing cast becomes redundant but harmless, so I leave it alone. The comment that onItemClick handles only these two buttons still applies. Whether the base class declares the method generically, so the override still binds, needs a check in HiltBasePreferenceFragment. The DependencyProvider, ViewModelOwnerSupplier and ScreenDependencyProvider indices and the layout id stay untouched.

Elsewhere, ReconnectDirectDialog also moves to getParentFragment() and getArguments(), and throws IllegalStateException when arguments are missing. Other files move off their own app-local types as well. A test should check that the dialog still resolves ConnectViewModel, shared with its parent as before. It should also check that getClickableViews returns exactly the two buttons onItemClick expects, in the same order.